InviteScanFragment's binding and camera callbacks still return the project's own UnitResult type, with UnitResult.VALUE as the value. The Kotlin-facing code elsewhere is moving to the standard Kotlin Unit, with Unit.INSTANCE as the value. While this fragment still uses the local type, its lambdas and helper methods do not match the function types other code expects. That risks mismatches at call sites that hand these lambdas around. The fragment's set-up-binding, start-camera and analyze-image helpers should return the standard Kotlin Unit, and their behaviour should stay the same.

Right now the fragment exposes three public static bridges, startCameraOnBinding, analyzeImage and setUpBinding. Each forwards to a private synthetic-style lambda body: startCamera$lambda$0$0, startCamera$lambda$0$0$0$0$1$0 and onViewCreated$lambda$0. All of them are typed as UnitResult and end with UnitResult.VALUE. The bodies themselves do real work. One sets the app bar's navigation listener. One creates a single-thread executor, stores it in cameraExecutor and adds the camera start listener on the main executor. One passes the ImageProxy to the presenter's processImage. Only the return type and the returned singleton are tied to the local type.

The need comes from the surrounding migration. Other classes are switching from local interfaces such as Action1, TriFunction and NoArgFunction to kotlin.jvm.functions.Function0, Function1 and Function3, and from UnitResult.INSTANCE to Unit.INSTANCE. Once a caller implements a Kotlin function type and returns these helpers' results, that caller expects kotlin.Unit. A UnitResult would be a different type, so the types no longer line up. Notably, this file uses UnitResult.VALUE while the others used UnitResult.INSTANCE. That inconsistency is one more reason to settle on the one standard singleton.

I'm doing the straightforward replacement. I'll import kotlin.Unit, change the six method signatures (three bridges, three bodies; analyzeImage's body and bridge are both included) to return Unit, and return Unit.INSTANCE. One alternative is to keep UnitResult and adapt at the boundary. That would leave two unit types around and force wrapping wherever these lambdas meet Kotlin function types, so it adds friction for no benefit. Another is to make the helpers void. That would break callers that return their value from an invoke method. The void helpers, such as the back-press handler and the camera-start body, already return nothing and stay as they are.

Edge cases are small. No caller should compare identity against UnitResult.VALUE after this. Anything that still imports or references UnitResult from these methods, such as the NavigationClickLambda and CameraStartRunnable wrappers or whatever lambda classes call analyzeImage, startCameraOnBinding and setUpBinding, needs a look. Their declared return or interface types have to be updated to Unit or Function types in step, or they won't compile. Once every user is gone, UnitResult itself may be removable, but I'll check for remaining references first.

For testing, I'd pin down that each public bridge returns exactly Unit.INSTANCE. I'd also check that the side effects are unchanged. After startCameraOnBinding, cameraExecutor should be non-null. analyzeImage should forward the same ImageProxy to the presenter's processImage. setUpBinding should install a navigation listener that calls the presenter's onBackPressed. A compile of the module is the main check that every caller's types agree.